The presenter's logout stream and several related files spell Kotlin's unit and function types through opaque aliases such as i.n_2. This makes signatures hard to read. The aim is for these places to use the standard Kotlin types by name, with behaviour kept unchanged.

In ProfilePresenterImpl the logout chain observes user settings and flatMaps each emission to reminderDataSource.rescheduleAll(). It then logs "user logged out!" and navigates to login. The function and consumer types are written with n_2, imported from i.n_2. The reminder repository's rescheduleAll is being retyped to return q<Unit>, which is probably what reminderDataSource resolves to. This file therefore has to follow that change. Otherwise the Function and Consumer type arguments stop matching.

The change itself is mechanical. I drop the i.n_2 import and use the kotlin.Unit import already in the file, which is used for the flatMap input. Both the ObservableSource type parameter and the Consumer's accept parameter become Unit. Nothing about scheduling, logging or navigation changes. The same rename applies in the other repository users, adapters, listeners and dialog callbacks, and their .e/.b calls become invoke. A test should still check that a settings emission leads to rescheduleAll and then to navigateToLogin on the main-thread scheduler.